The battery type screen no longer lines up with the code it depends on. It refers to view-holder members, a lookup helper, a refresh method and a settings member by names that no longer match. It also announces a type change through a support-library call whose name is unclear. The screen should build again and behave as before. Its labels and type images should be wired up and refreshed once setup is done. Picking a progress type should store it as "progress_bar_type" and tell the rest of the UI through the usual in-process broadcast for "action_ui_changed".

Today the setup block fills in the selector's two text labels through rootView.findViewById. It gets the five type images (bar, circle, center, bottom, top) through selector.findView and then calls selector.updateViews. A comment there says the refresh must run only after every view field is assigned. When a type is chosen, the code writes type.toString() through settings.preferences.saveString under "progress_bar_type". It then builds an "action_ui_changed" intent carrying the enum under "battery_progress_type_extra" and sends it with android.support.v4.content.c_2.a(context).a(intent). What that call does is unclear from its name, and the other references no longer match the selector and settings members.

I will point the block at the selector's current members: horizontalLabel, circleLabel, the five *TypeView images, findTypeView and updateTypeViews. The refresh call stays last so the ordering the comment demands still holds. The save goes through settings.settings.saveString with the same key and value. For the broadcast I'll use LocalBroadcastManager.getInstance(settings.context).sendBroadcast(intent). That keeps delivery inside the app, where the UI-change listeners are probably registered through that same manager. A plain context.sendBroadcast would likely never reach them, so I'm not swapping to it. The early return before the save stays as it is.

Other code has to agree with these names. The selector class and the settings holder have to expose exactly these members, and any receiver of "action_ui_changed" should be registered through LocalBroadcastManager. I still need to check both of those. A test should pin down a few things. No view field is null when updateTypeViews runs. Choosing a type stores its string form under "progress_bar_type". Exactly one local broadcast with action "action_ui_changed" goes out, and its "battery_progress_type_extra" is the chosen enum value.